When a lawyer video page is instantiated again, for example after swiping away and back, it reports a view to the server again even though the video was already counted. Each video should be reported at most once per loaded list, so view counts stay accurate.

In instantiateItem, the adapter reads videoBean.view_status. If it is not "true" (case-insensitive), it calls viewSAPI(id). The bean is never updated afterwards. A PagerAdapter destroys and recreates pages as the user scrolls, so any unviewed video hits viewSAPI every time its page is rebuilt. The simplest fix is to set videoBean.view_status to "true" right after the call. The bean is the state the check already reads, so a rebuilt page sees it as viewed. I prefer this to keeping a separate set of reported ids in the adapter, because that would duplicate state the bean already carries. I also prefer it to waiting for the server response, because a slow response would let a quick re-instantiation send the view again.

A null view_status still throws before the call and is caught below, as before. I am not changing that. The bail video adapter has the same pattern and gets the same fix. A test should instantiate the same position twice and check that viewSAPI is called once. It should also check that an item already marked "true" is never reported.